CustomRadioButton reads its drawable width and height from its styleable attributes by hard-coded positions (1 and 0). If the attributes are reordered or added to, the wrong values get read. The reads should follow the named attributes, so the sizes stay correct whenever the resources are regenerated.

Right now the constructor obtains the CustomRadioButton styleable and calls getDimensionPixelSize with literal indices. It uses 1 for mDrawableWidth and 0 for mDrawableHeight, and a comment explains the mapping. Both default to DensityUtils.dp(16). Those numbers only hold while the styleable keeps its current alphabetical order. Adding or renaming an attribute would quietly swap or misread the sizes, with no compile error.

The fix is to use the generated constants R.styleable.CustomRadioButton_drawableWidth and R.styleable.CustomRadioButton_drawableHeight. Then the compiler ties each read to its attribute. The 16dp defaults and the recycle call stay as they are. The explanatory comment about the indices becomes stale and should be dropped or reworded. The same literal-index pattern appears in DrawableButton, FaceView, CountView, DrawableRadioButton and NumberKeyborderView, along with raw layout and mipmap ids, so I'll convert those in the same pass. A test should inflate the button with distinct width and height values and check that each lands in the right field, with 16dp when unset.